On the refund list, a failed pull-to-refresh leaves paging out of step. The next "load more" asks for the wrong page and can append rows that are already on screen. Paging should stay consistent with what is actually displayed, even when a refresh fails.

Right now `getData` sets `pageIndex` to 0 as soon as a refresh starts, then requests `pageIndex + 1`. The success callback sets `pageIndex` from `data?.currentPage`, or keeps the old value if that is missing. If the refresh request fails, the counter is already 0 while the list still shows the old pages. A later load-more then requests page 1 and appends it, which duplicates rows. The cause is changing state before the response arrives.

I'll leave `pageIndex` alone until a page actually arrives. The request itself will ask for 1 on refresh and `pageIndex + 1` on load-more. That is simpler than saving the value and restoring it on failure. One edge case: a successful refresh with no `currentPage` keeps the stale index, and the existing fallback already accepts that. The same early reset is used in other paged lists, such as the order, brand and coupon screens, so they should change the same way. A test should pin two cases. With page 2 loaded and a failed refresh, the next load-more requests page 3. After a successful refresh that returns page 1, the next load-more requests page 2.